The data binding implementation classes look up view ids through `R.ViewIds`, which is not the standard generated resource class for view ids. Each binding's id-to-slot table should use the normal `R.id` references so the bindings resolve views correctly.

Right now the static initializer in `RowLiveBlogPostBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*` entries for image, title, time, action, message, youtube_player_view and bottom_divider. It maps them to slots 1 through 7, and slot 0 is the root. Android puts layout view ids in the nested `R.id` class. `R.ViewIds` is an unusual name, and it is unclear whether it resolves at all. I'll reference `R.id` directly and not add some alias class that mirrors it. The same rename is needed in the other binding impls, including the row news, toggle setting, notification and account item classes, so that every binding agrees.

The slot numbers must stay exactly as they are. The constructors probably cast array entries by these indexes, and the `mapBindings` counts depend on them. The id names also have to match the layout XML exactly. That includes snake_case ids such as youtube_player_view and bottom_divider. A test should inflate the row layout through the binding and check that each field, such as the YouTube player view and the bottom divider, is non-null and of the expected type.